Several activity test classes each keep their own private copy of the helper that reads the latest alert's message, and two keep their own view-by-text search. The copies have already drifted apart. The tests should share one consistent version so every class behaves the same way.

In this test class, mensajeUltimaAlerta takes ShadowAlertDialog.getLatestAlertDialog() and returns the shadow's message with no checks. The copies in ActividadPartidasTest, ActividadCarnetTest and ActividadPrincipalTest return "" when there is no alert or it is not showing. So this class is the odd one out: with no dialog it probably throws rather than returning "". I am moving one protected static version into PruebaConServidor, the base class all of these tests extend. It uses the guarded form, because that is what most callers already rely on. The recursive conTexto search, now duplicated in the two reservas tests, moves there too.

Here I delete the private method and the AlertDialog and ShadowAlertDialog imports that only it used. The shadowOf import stays, since other code in the class probably still uses it. Assertions on a visible alert's message should behave exactly as before. The one real change is that a missing alert now yields "" instead of failing, and a dismissed one yields "" instead of its message. Any test here that expects a message still fails with a clear assertion mismatch, so nothing should be silently hidden. Each affected class still needs a compile and run against the inherited helpers.